FullScreenController still builds against the old CardHandler from the SDK utils package and implements its ChannelConfig callback. The project is moving to the CardHandler in the cache util package. The controller has to compile and keep receiving its delayed fullscreen reapply message after that move.

Today FullScreenController imports CardHandler from app.sdk.core.module.sdk.utils and implements CardHandler.ChannelConfig by overriding handleMessage(Message). When the message's what is 100, meaning the delayed reapply that enterFullscreen posts, it finds the activity and reapplies the fullscreen state. The replacement CardHandler in app.cache.util exposes its callback as MessageCallback with an onMessage(Message) method. So I need to change the import and the implemented interface, and rename the override. The body stays the same, including the check for 100 and the fallback to the stored context when the icon is null.

I could keep a small adapter to the old interface instead. But other parts of the codebase are also moving off their old base types, for example the HTTP interceptor moving onto okhttp3. Switching directly keeps the code consistent. Two things still need a look. I should confirm that the new CardHandler actually delivers messages through onMessage on the main looper, because the class comment relies on that. I should also check whether anything else still refers to ChannelConfig. A test should post what equal to 100 and check that fullscreen is reapplied.